The icon-row binding's field names, imageView2, llMonSelected and valueView, say nothing about what the views do. That makes code and tests reading a row's icon or subtitle hard to follow. The fields should carry meaningful names, consistent with the other row bindings.

IconRowBinding takes a root ConstraintLayout, a LinearLayout container, an ImageView detailView and two TextViews. It stores them as rootView, llMonSelected, imageView2, titleView and valueView. Only rootView and titleView are descriptive. I'm renaming the fields to container, iconView and subtitleView so they match what they hold and line up with SwipeItemBinding, which is getting titleView, subtitleView and iconView too. I'm leaving the constructor signature and parameter order alone so nothing that builds the binding has to change. The Javadoc needs updating because it names the old fields when explaining where field and parameter names differ.

Every reader of the old fields has to move to the new names. That probably includes the device-list adapter, where a new test clicks row(...).binding.iconView on a saved desk to open the info screen. I still need to search the project for other uses of llMonSelected, imageView2 and valueView. A test should confirm that iconView is the clickable icon view in a list row.